The repost task should run its two-way block check through the helper that WRewriteActivity actually provides for it, fetchIfBlock. Today it calls checkRelation instead, which probably does not line up with that helper. Reposting depends on this check, so the mismatch needs fixing.

RewriteTask asks WRewriteActivity.checkRelation first from userId to blogAuthorId. It acts on the result only when the reply is a 200 that did not time out. In that case a positive count in jsonData becomes "2", and the reverse direction, blogAuthorId to userId, is asked only after that 200, non-timeout reply. The helper that WRewriteActivity exposes for this check is fetchIfBlock(Integer, int). It passes a 200, non-timeout reply through ApiClient.parseResponse and returns any other reply raw, so the caller can still look at isTimeout and the response code. That fits what RewriteTask already tests, so I only need to change the called name in both places. The argument order and the branching stay as they are.

I'd rather not add a checkRelation alias. It would leave two names for one call. The same cleanup touches related code. fetchIfBlock itself is moving from NetworkUtils.fetchResponse to fetchResult. CommentSubmitTask is switching from WCommentActivity.fetchCount to sendRequest. Both still need a look so they compile against the current names. The weibo job tests should show that a block in either direction stops a repost, that an unblocked repost goes through, and that the reverse call is made only after the first one returns 200 without a timeout.